The password-recovery presenter, like several sibling presenters, checks server responses by comparing the status string against a bare "0" literal. It also carries unclear local names such as timeStmp and a lambda parameter called s. Success checks should go through one shared definition of "success" held with the HTTP service, so a change to the server's convention is made in one place. The local names should read clearly. Behaviour must not change. The same request parameters and signatures are sent, and the same branches are taken for every status value.

Right now PasswordPresenter decides success in three callbacks by calling "0".equals(baseBean.getStatus()). These are the checkUserExists, setPwd and resetPwdByPhone callbacks. The same literal is repeated in GuestBindIdCardPresenter, BindPhonePresenter and GuestBindAccountPresenter. Presenters that use NewBaseBean compare an int status against 0 and against raw codes such as 70023. Nothing ties these literals to one meaning. A reader has to know that "0" means success, and a server-side change would mean hunting down every copy.

I'll put named status constants on CommonHttpService and switch each comparison over to them. STATUS_SUCCESS is the String form, compared with equals against getStatus() on BaseBean. NEW_STATUS_SUCCESS is the int form for NewBaseBean, and STATUS_LOGIN_MT is the extra-verification code in PhoneCodeLoginPresenter. I keep the string and int forms apart on purpose. The two bean types return different status types, and one shared constant would force a conversion at every call site. I also keep the constant as the receiver of equals, as the literal was. That way a null status still just falls into the else branch and never throws.

I'm renaming at the same time. timeStmp becomes timestamp, and the callback parameter s becomes username. Care is needed in the send-code branch. The local rename must not touch the "timestamp" request key in params.put, and the sign string stays built from the phone number, "PWD_BACK", the timestamp value and "%pritatix" in the same order. Otherwise the server would reject the signature. In BindPhonePresenter and GuestBindAccountPresenter the map1 variable becomes params and the temporary str is folded inline. The concatenated input to MD5Util.getMD5 keeps exactly the same characters.

The constants themselves still need to be added to CommonHttpService with the right values. STATUS_SUCCESS must equal "0" and NEW_STATUS_SUCCESS must equal 0. STATUS_LOGIN_MT is probably 70023, since that is the literal it replaces. After that I'll search the project for any remaining "0".equals or == 0 status checks in other presenters. A test should confirm a few things: a BaseBean with status "0" takes the success path in each callback, and any other value or null takes the else path. It should also confirm that the signed parameter map for PWD_BACK has the same keys and sign as before, given a fixed timestamp.